The device-management presenter, and several sibling presenters in the manage module, call RxJava through short, unclear names: a composite container type `b`, chain calls such as `h`, `g0`, `M` and `b0`, and scheduler holders `rx.schedulers.a` and `rx.android.schedulers.a`. Nobody can tell from reading whether a request runs off the main thread, where results are delivered, or what teardown does. These calls should use the standard, documented RxJava 1 and RxAndroid names. Behaviour must not change: requests still run in the background, results still arrive on the main thread, and pending requests are still dropped on destroy.

`DeviceManagePresenter` keeps its requests in a field typed `rx.subscriptions.b`. Both the login-device query and logout-by-device build their chains with `.h(RxTransformer.errorMappingTransformer())`, then `.g0(rx.schedulers.a.e())`, then `.M(rx.android.schedulers.a.c())`, and finally `.b0(new SelfSafeSubscriber<>(...))`. Each result is handed to the container through `a`. In `onDestroy` the presenter calls `b()` on it. None of these names says what it does. I read the chain by position: apply the error-mapping transformer, subscribe on the IO scheduler, observe on the Android main thread, subscribe. Read that way, the container is a `CompositeSubscription` and `a` is `add`.

The fix is to write each step under its RxJava 1 name: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `add` on a `CompositeSubscription`. I am only renaming. The order of operators and the subscriber bodies stay exactly as they are. The call to `showLoading` also stays before subscription.

Teardown is the one step where I have a real choice. I pick `clear()` over `unsubscribe()`. Both unsubscribe every request the container holds, which keeps in-flight callbacks from reaching a destroyed view. The difference is afterwards: `clear()` leaves the container usable, while after `unsubscribe()` every later `add` is cancelled immediately. Keeping the container usable is the less surprising result if a presenter's methods are called again after `onDestroy`.

The same rename has to be made in `ModifyNamePresenter`, `ModifyPasswordPresenterImpl`, `ModifyAccountPresenter` and `FaceVerifyRepository`. In those files `p` also becomes `doOnSubscribe`, `u` becomes `filter`, and `rx.k` becomes `Subscription`. Other callers probably need a look too. A test should check three things: the request subscribes on the IO scheduler, results are delivered on the main thread, and after `onDestroy` a response that is still pending never reaches `DeviceManageView`.